Backend error codes are compared as bare numbers (2116, 401, 404, 403, 10001) in several view models. Readers can't tell what each one means, and the same value is repeated across files. These checks should use named, shared error-code values so the intent is clear and stays consistent.

In ForgotURLHelpDeskViewModel the catch for FdBackendException compares fdbe.errorCode against the literal 2116. On a match it sets ForgotUrlState.ValidationError2, and any other code falls through to ForgotUrlState.Error. ActivateEmailViewModel checks the same 2116 and maps it to EmailInUse. The number carries no meaning on its own, and keeping the two in step depends on someone noticing both places. I'll compare against FdErrorUtils.INVALID_EMAIL_ERROR instead. The constant sits in com.ralrolor.helpdesk.app, so both Kotlin and Java view models can import it. It is better than a private constant per class because one definition then serves every caller.

Its value has to be exactly 2116, or the ValidationError2 branch silently stops firing. The same work covers the other literals: 401, 10001 and 403 in TicketListViewModelImpl's isAuthError, and 404 in ServiceTaskDetailViewModel. I'm leaving 301 as a literal there for now. Behaviour shouldn't change. A test should throw an FdBackendException with code 2116 and expect ValidationError2, and throw another code and expect Error.